Levels in the village are named by ad-hoc string ids (LevelId("bench"), LevelId("sky") and so on), while the schedule already names places with Spot.Type. The two systems drift apart. Cat scripts, targets and actors should identify levels with the same Spot.Type as the rest of the village.

Today CatScript exposes currentLevelId() and walkToLevel() in terms of app.actor.LevelId. That is a string-wrapped id that anyone can construct freely. It is what the scripts pass to Target, and ArenaActor defaults it to LevelId.Preset.FLAT. Schedule already has Appointment keyed by Spot.Type but Entry still by LevelId, so comparing a cat's level against a spot needs string matching. The cause is two parallel identities for the same places. Rather than adding a mapping between them, I am making Spot.Type the single level identity. ArenaActor's default becomes Spot.Type.GROUND, the VillageLevel ids point at Spot.Type constants, and Level.Id.undefined() returns Spot.Type.UNDEFINED.

In this file the change is only the import and the two signatures. The body of walkToLevel still builds a Target, which now takes Spot.Type?. Callers that used value() switch to the value property. GoCommand keeps a LevelId alias, so it needs a look. Tests should pin down that a cat's level round-trips through setLevelId and that the UFO's abduction level still reports "abduction".